The goals screen's "core goals" page, one page for each core value, has no simple way to be built from its layout. Callers have to inflate goals_core_goals_page themselves, look up the content column, title, subtitle and goals list by hand, and then wire them into the binding. That work gets repeated and can fail silently. What's wanted is a one-call inflation that gives back a ready binding (kind 0). If a required view is missing, it should fail clearly and name that view.

ChartTransformer today is a ViewBinding with several jobs. Kinds 0 to 2 hold a layout's views and kind 3 holds matrices. The existing constructor takes the views and a kind, but nothing here inflates the goals_core_goals_page layout. I'm adding a static inflate(LayoutInflater) that inflates the layout with no parent and looks up four children with ViewBindings.findChildViewById: the content column, title, subtitle and list. It throws a NullPointerException carrying "Missing required view with ID: " plus the resource name when any of them is absent. The views need care with mapping because the field names don't match their roles. The root ConstraintLayout goes to scaleMatrix, the LinearLayout to offsetMatrix, the title to pointBuffer, the subtitle to tempMatrix and the RecyclerView to viewPortHandler. The constructor argument order is root, content, list, subtitle, title, then kind 0, so I index the views array to match.

I'm using an id array with a loop instead of one null check per view, and I'm following the same shape TaggedPanelBinding is getting for goals_mi_select_option, so the two inflaters read alike. It needs new imports for LayoutInflater, LinearLayout, RecyclerView, ViewBindings, R and QuicksandTextView. A test should inflate the layout and check that each field holds the right view type and id and that kind is 0. It should also check that removing one id throws with that id's name in the message.